The live TV player listener, like the other player listeners, is written against cryptic short-named player types and single-letter callbacks (t, Q, o). This makes the code hard to read and maintain. It should be expressed against the public Media3 player API, so each callback's purpose is clear and the code builds against the real library. Behaviour must stay the same.

Today LiveTvPlayerListener implements v1.t0_2 and overrides t(int), which is empty, and Q(boolean), which sets keepScreenOn on activity.playerView when that view is non-null. It also overrides o(v1.o0_2), which reads activity.player as an e2.g0_2 and stops it when non-null before going on with its error handling. The names say nothing about which player event each method handles. Judging from the bodies and from the sibling listeners being moved at the same time, t is the playback-state callback, Q is the is-playing callback and o is the error callback. I map them to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError taking a PlaybackException. The local player variable becomes an ExoPlayer.

I would rather move to Player.Listener directly than wrap the old types in an adapter, because every listener is changing together and an adapter would keep the unclear names alive. The method bodies stay as they are, so the null checks and the stop-on-error path keep working. LiveTvActivity.player probably needs its type changed to ExoPlayer as well, and that still needs a look. A test should check that an error stops the player and that the is-playing callback toggles keepScreenOn.